The parameter-packing code in DataBaseAccess and the user-log helper UserLogSave are hard to read and inconsistent with the rest of the client. The fallback for an unparseable parameter type is a bare 12, even though its own comment admits it means the VARCHAR type code. The header fill uses a cast that looks unnecessary. UserLogSave's locals carry a "local" prefix that other callers of execute are dropping. Please tidy this up so the intent is readable and the naming matches ExportToExcel, without changing the bytes sent or the true/false results.

Today `execute` builds a header of `GlobleVar.HEADLEN+3` bytes, fills every byte with `GlobleVar.RESERVED` through an explicit `(byte)` cast, and then writes `sqlID` at offset `HEADLEN`. When it writes parameter type codes, it tries `Integer.parseInt` on `paramArray[i][0]`. If that throws, it falls back to the literal 12, and the comment has to explain that 12 is the value of `Types.VARCHAR`. `UserLogSave` builds a seven-row parameter array with the type codes VARCHAR, TIMESTAMP and then five VARCHARs. It calls `execute` and returns true only when a response arrives whose first body byte is 0.

None of this is wrong in behaviour. The problem is readability. A magic number that needs a comment to decode should just be the constant it stands for. `Types` is already in use in this file, since `UserLogSave` calls `String.valueOf(Types.VARCHAR)`, so I can write `Types.VARCHAR` in the catch block and shorten the comment to match. `Types.VARCHAR` is 12, so the byte appended through `queryPdu.Append((byte)theNumber)` stays the same.

For the header fill, I want to drop the `(byte)` cast on `RESERVED`. That only compiles if `RESERVED` is declared as a byte, or as a compile-time int constant that fits in a byte. I still need to look at its declaration in `GlobleVar` before removing the cast. If it turns out to be a non-final int, the cast has to stay. Either way the stored value does not change.

The renaming in `UserLogSave` is mechanical: `localQueryUrl`, `localSqlID`, `localExecuteTimes`, `localExecuteName`, `localParamArray` and `localResponseQuery` lose their prefix. The point is consistency. `ExportToExcel.setSessionParam` is getting the same rename in this pass, so both callers of `DataBaseAccess.execute` will use `queryUrl`, `sqlID`, `executeTimes`, `paramArray`, `executeName` and `responseQuery`. I considered leaving `UserLogSave` alone, but then the two call sites would diverge right after one of them was cleaned.

One thing to check in `UserLogSave` is that the new names do not shadow or collide with static fields of `DataBaseAccess`. Since this is a static method, a local named `sqlID` or `paramArray` could hide a field of the same name. That is legal, but a later reader could mistake the local for the field, so I'll check which static fields the class declares before settling on the names. Inside `execute` the same names are probably parameters, which is not a conflict. The return logic keeps its shape: false for a null response, false for a nonzero status byte, true otherwise. The seven entries keep the same order and types.

A test should pin down that the packed request bytes are identical before and after. That covers a header of `HEADLEN+3` bytes filled with `RESERVED` and `sqlID` at offset `HEADLEN`. It also covers a parameter whose type string is not numeric, such as an empty string, still producing a type byte of 12. For `UserLogSave`, a stubbed response with first byte 0 should yield true, a nonzero first byte should yield false, and a null response should yield false. Since the rename touches only local names, a clean compile of both callers is also a meaningful check.